The phone test helper has grown several near-identical reflection helpers, and it reads the canvas key latch through its own separate copy of the same code. Key presses are also spread over three small helpers. The result is hard to follow and easy to get subtly wrong. Several game tests also assert a result right after the frame that produces it, so they pass or fail depending on thread timing. I want one small, uniform way to read and write the game's fields from any of its classes, a simpler key API, and tests that wait for the outcome they check.

Right now Phone reads and writes the game's state by reflection through a field(name) lookup fixed to GameScreen. Around it sit get, which uses getInt, object, ints and set, and all but ints wrap IllegalAccessException in their own try/catch. The key latch lives on GameCanvas, so polled() repeats the getDeclaredField/setAccessible dance inline just to read latchedKeyState. On the input side, button(name) finds a J2SEButton, and press and release each fetch the J2SEInputMethod again to call buttonPressed or buttonReleased. polled() taps LEFT and waits for the latch bit to clear. show(state) sets gameState and then calls polled().

I want a single reflective primitive, field(Class, name, value). It looks the field up on the given class, makes it accessible, writes it when value is not null, and returns its current value either way. object, get, ints and set then become one-liners over GameScreen. show can read latchedKeyState through the same primitive with GameCanvas.class, and polled disappears because show is its only caller. show keeps its meaning: set the screen, tap LEFT, and wait until the poll has eaten the press. The comment needs to say why LEFT is safe, since it does nothing on any screen except play. For keys, one key(name, down) that finds the button and presses or releases it replaces button, press and release. tap and hold become two calls each.

I considered keeping field(name) and adding a second GameCanvas variant. That just moves the duplication around. Passing the class is cheap and covers both. Using null to mean "read" is a compromise. It rules out writing null through set, but nothing in these tests sets a field to null, and the helper stays a single method.

There are some behaviour shifts to watch. get now unboxes with an (Integer) cast instead of getInt. That is fine for int fields, but a byte, short or char field would now throw ClassCastException where getInt used to widen it. Every name the tests read with get is probably an int, but that still needs a look. All reflective failures now surface as IllegalArgumentException carrying the cause, where an access problem used to be an IllegalStateException. That only matters for the message when a test breaks. The unit helper's comment should also mention side b, because RulesTest already places bullets with it.

The test changes come from the same flakiness. In JobsTest, waiting on numgdragons or numrdragons probably catches the count at a moment when the matching counter hasn't settled. So those waits move to ptrained and etrained, and the count is asserted afterwards. The enemy kill waits for both the explosion at 62,32 and numrdragons reaching 0 before checking eHP. The mission-end check waits for gameState 7 with mission 1 instead of tapping and asserting at once. The music check awaits the player leaving STARTED. The lair test stops pinning exact HP values after play(2) and instead calls play(1), then checks three red dragons and eLairHP at 0. In RulesTest, bullet hits wait on numrdragons rather than on bActive reaching 0, with two extra frames before the first asserts.

The test that matters most is show. After it returns, the very next tap must land on the chosen screen. The JobsTest flows that call show and then press keys exercise that path. The suites as a whole should also pass steadily under load, not just on a quiet machine.